The membership-transfer tests reach their starting state by calling server endpoints directly. Family invitation acceptance, card activation and the wife's accept/decline answer are all done as raw requests. This means the screens a real user goes through are not exercised: the wife's acceptance, the card activation screen, and AcceptVipActivity's accept and cancel buttons. The long setup is also duplicated across tests. The tests should reach the same state through the app's own screens, signed in as each person in turn. They must still assert that an accepted membership moves to the wife and a declined one can be given again.

Today `given(wife, user)` builds AddFamilyActivity, types the wife's number and "妻子", and confirms. It then waits for the invitation to land in the store. After that it cheats. It posts acceptInvation as the wife, PUTs the activation code 88000001/11223344 as the user, and only then drives VipActivity, ServiceSectorActivity, TransferFriendActivity and ChoiceTransferFriendDialog to make the offer. Each test also answers the offer with a raw GivenOperate PUT sent through the wife's VipUser. So the accepting and declining paths that a real member takes are never touched. Those paths are AcceptVipActivity's accept_ok and accept_cancel buttons. Card activation is likewise never run through VipActivationActivity.

The shared pieces now live in helpers. `SignedIn.link` covers inviting and being accepted with both relations. `VipUser.activateCard` drives the activation screen from the home's action bar. `VipUser.give(relation)` does the hub-to-chooser walk and returns the open hub. FamilyTest's handover test needs exactly the same setup, so I'd rather reuse these than keep two copies of the chooser dance. `given` shrinks to four calls: link, log the user back in, activate, give "妻子". The relation assertion on the chooser row now lives inside `give`.

For the answer I write a local `answer(wife, giver, button, user)`. It logs in as the wife and builds a bare Activity to stand in for the offer's row. It calls `AcceptVipActivity.startActivity(row, (int) giver)` and builds the screen from the started-for-result intent. It clicks the given button, waits for `isFinishing`, and logs the user back in. The cast to int follows the startActivity signature, which takes an int id. Ids here are small, but it's worth keeping in mind. Logging the user back in matters because `hub.pause().resume()` refetches as whoever is signed in. The hub assertions are about the giver's view.

Because `SignedIn.as` returns a SignedIn and not a VipUser, the wife becomes just a `long` id. Store lookups become `user(wife)`. Phones are passed explicitly since I no longer hold a VipUser's `phone` field. The imports change to match: AddFamilyActivity, EditText, Intent and ChoiceTransferFriendDialog go; Activity, AcceptVipActivity and SignedIn come in.

One edge case is ordering. `activateCard` waits for `!isVip()` before activating, so it must run after the user is re-signed-in, not while the wife's session is current. Another is leftover started activities. `activateCard` clears them, so `give` and `answer` read only their own next-started intents. In the decline test the hub is still open from before the wife answers. The existing "亲友确认中" wait still proves the offer is pending before she cancels.

The tests should keep pinning the same outcomes. After accept_ok, the wife's vipExpiresTime equals the giver's old one, and the giver's is null. The hub shows activity_vip_ll with the not-vip recycler holding 2 items. After accept_cancel, the remind text empties, the transfer screen opens on `chooseing`, and the wife has no expiry. FamilyTest's handover test should move to the same helpers. The other test files in this batch are shifting from raw requests to driving screens the same way.